Several TeamTaskTest cases end by waiting for a piece of text to appear on a page and then stop. This covers the quiz question after a share unlock, the invite page's "答题王", the failed-task result "3日累计答对3道", and the rules page's "答题规则". If the wait ever passes loosely, for example on a view whose shown text differs, the test stays green. Each of these tests should end by checking that the view on screen shows exactly the expected string. The same check is wanted in the other task-related test classes.

Right now each of these tests ends with TasksSession.awaitShown(host, TasksSession.content(activity), text). It waits until the page's content has something matching the text, and nothing checks the result afterwards. I'd need to look again at how awaitShown matches: containment, visibility, or some looser rule. Whatever it does, the test never states the exact text shown. So a view whose text only contains the string, or a wait that passes for the wrong reason, would still count as success. The final assertion is the part a reader trusts, and it should be explicit.

I'll keep the awaitShown call so the wait and timeout behave as before. After it, I'll find the view with TasksSession.find on the same content root and assert that Person.text of that view equals the exact string. I prefer this to changing awaitShown itself, because other callers may depend on how it matches today. A separate equality assert also fails with a clear expected/actual message. In the rules test I only add the assert for "答题规则", since that is the last thing the test waits for. The "队伍答对10题" wait stays as it is. I'll make the same edit in TaskTabTest, GrowthPlanTest and MonthExamTest. Where a string is built at runtime, I'll put it in a local so the wait and the assert use the same value. Each test should then pin that the located view's text equals the expected string exactly.